The parameter names in UploadTimer are generic placeholders: paramContext in the constructor and getInstance, paramLong in setUploadInterval, and paramInt in start, even though that one is a long. They say nothing about what the values mean, and paramInt names the wrong type. Anyone reading or changing the upload scheduling has to trace each call to work out what the numbers are. I'd like the parameters to carry meaningful names so the timer code reads clearly. Behaviour must stay exactly the same: same scheduling, same log output, same public signatures apart from parameter names.

UploadTimer is a singleton created through getInstance with a Context. The constructor stores the application context, registers a connection listener and reads maxFirstDelay from GlobalConfig. setUploadInterval logs the change, stores the new interval in the field, cancels any pending timerFuture, and, if the value is positive, works out a first delay from the last tick time. It caps that delay at maxFirstDelay and schedules upload() at a fixed rate in seconds. start records the starting interval and resets uploadCount. All of this works. The only problem is the parameter names, which hide what each value means.

My plan is a plain rename. paramContext becomes context in both the constructor and getInstance. paramLong in setUploadInterval becomes interval, because that is what the value is: the log call and the field assignment already treat it that way. paramInt in start becomes sleepTimes. That matches the "times" wording in its log message and no longer suggests an int. I considered a different name in setUploadInterval, such as newInterval, to avoid clashing with the field. But the method already refers to the field explicitly as this.interval in the log and in the assignment, so using interval keeps the name consistent with the field it updates.

Shadowing is the edge case I have to check. Once the parameter is called interval, every bare use of interval in the method body means the parameter, not the field. The log message must still print the old value, so it has to keep this.interval for the old value and the bare name for the new one. The assignment must stay this.interval = interval. After that assignment the field and the parameter hold the same value, so the later uses produce the same results either way: the positive check, the call to getLastTickTime, the comparison with span, the firstTime calculation, the scheduling period and the second log line. In start, the name sleepTimes does not collide with any field that I know of, and it still assigns startInterval. Parameter names are not part of the Java method signature, so callers in other files need no changes.

No new behaviour needs a test, because nothing observable changes. A useful regression test would call setUploadInterval with a positive value and check three things: the field is updated, a scheduled task exists with that period in seconds, and the first delay is no larger than maxFirstDelay. It would also check that a zero or negative interval schedules nothing. For start, a test should confirm that startInterval takes the value passed in and uploadCount is reset.